Several local names in the request-parameter interceptor don't match what they hold. The variable that ends up as the "o_code" query value is called as if it were an app code, and the locale country is held in a cryptic two-letter name. Rename these so a reader can tell what each one carries. The parameters sent on the wire must stay exactly the same.

In ParamsInterceptor the query string is built step by step. A string named appCodeValue starts empty. It is assigned originCode, which falls back to StringCodec.encode(oaid) when empty, and it is finally sent as "o_code". Nothing about it is an app code. It is the origin code, so calling it originCodeValue makes the link between the branch and the parameter obvious. Likewise cn holds Locale.getDefault().getCountry(), defaulting to "CN" when empty, and is sent as "locale". cn reads like the default value itself, so country is clearer. This is the same kind of cleanup being done elsewhere: tk becomes storedToken, s becomes continuation or deviceToken, and a misnamed deviceToken becomes channel. Those names either hid or contradicted what the values were.

I'm only renaming locals, not restructuring. I'm leaving the query parameter keys "o_code" and "locale", the "CN" fallback, and the empty default for o_code when the origin-code branch isn't taken exactly as they are. The shared ts timestamp is also untouched. The point is pure readability with no behaviour change. A test that pins down the built URL is enough: "locale" equals the device country or "CN", and "o_code" is empty, the stored origin code, or the encoded OAID as before.